Across the activities, the helper methods that supply the MVP model, view and presenter have misleading names. Examples are loadLoginInfo returning the view, createResetModel returning a presenter, and initTitleBar returning a model. They should be named consistently after what they produce, so readers aren't misled about what getModel, getMvpView and getPresenter wire up.

In ResetPasswordActivity, getMvpView delegates to loadLoginInfo, which just returns this as a JsonLoadView. getPresenter delegates to createResetModel, which builds a FilterPresenter. Neither name matches what the method does. Sibling activities repeat the pattern with other names for the same three roles: initTitleBar builds the model in most of them, and createModel, getNavigation, createSuccessModel or, in AgentOpenAccountActivity, initTitleBar build the presenter. The names are probably arbitrary and were never cleaned up. They make the MVP wiring hard to follow and invite mistakes.

I'll rename the helpers uniformly to createModel, createView and createPresenter, matching the getModel, getMvpView and getPresenter overrides that call them. Return types and bodies stay as they are. Where an activity already uses createModel for its presenter, that method has to become createPresenter first, so the model helper can take the name without a clash. I still need to check for callers of the old names, including other activities not yet touched. Behaviour should not change, so compiling the project and running a quick smoke test of each screen's MVP setup is enough.